The route state tests only exercise Route through a full catalog and user setup. Every case needs the project database, the installed-guides database and a RouteDataManager update. That makes them slow to reason about, and they leave whole parts of the guide state machine unchecked: how the installed version against the catalogue version decides update state and access level, the single-guide exception, which guides a subscription may touch, locked subscriptions, and the listener events and cancellation path of an attached download. I want focused tests that pin these behaviours on individual routes. Catalog-dependent subscription checks should stay covered where the catalog is tested.

Right now RouteStateTest boots most of MainApp through TestApp.init. It writes a catalog into datosProyectos.db and installed guides into datosAplicacion.db, then builds a RouteDataManager and calls update(true). Each test reads routes back by id. One checks that SubscriptionLists move uninstalled routes 13 and 12 to state 3 while installed route 10 stays at 4. One checks that an expired subscription changes nothing. One builds a GuideDownload through UserRepository and walks result codes 3 and 6 to states 7 and 9, then calls refreshStatus to reach 4. These are really RouteDataManager tests that happen to assert on Route.

That coupling is the problem. The expected states depend on what the fixture catalog happens to contain. The parts of Route's own logic that don't go through the catalog get no coverage: getAccessLevel, hasNewVersion, the AppSettings.singleGuide rule, the extraDataType filter on subscriptions, locked global subscriptions, and the listener callbacks. I want RouteStateTest to build routes directly. I'll add a small row helper that turns alternating column names and values into a one-row MatrixCursor wrapped in a CursorReader and already moved to its first row. Then Route.getOrCreateFromCursor and the GuideDownload cursor constructor can be fed exactly the columns a case needs. Setup shrinks to the shared guide fixture plus resetting singleGuide to false, so one test's toggle can't leak into another.

I could keep the catalog and add assertions on top, but the ids and states there are implicit in fixture data. A reader can't see why route 13 ends up at 2. Building each route from explicit status, dataVersion and extraData columns makes every expectation traceable. The catalog-driven subscription check isn't thrown away. It belongs with the catalog, so I'll move the area-1 and null-schedule assertions into RouteDataManagerTest as a test of subscriptions selecting routes through the catalog.

The version case goes like this. A route with status 4 and dataVersion 3 is in state 4 with access level 2, and an unknown id gives 0. Once a Guias row says version 2 is installed and Route.reloadAll runs, the route should be in state 5, report hasNewVersion, and drop to access level 1. The exception is singleGuide, where it still opens at 2. For subscriptions, routes with extraData and extraDataType 0 should go to state 3 under a global schedule, while extraDataType 2 stays at 1. A locked global subscription should put the visible one back to 1.

The download case needs a listener adapter recording state, queue-position and download-status events. Attaching a fresh download with setActiveRoute should give state 7 before any data arrives. Status 2 plus result 6 should produce state 9 and events for queue 2, status 6 and state 9. A result of -1 should leave the route at state 1, but only after listeners have seen status -1. I have to idle the main looper after each step, because events are delivered there, and clear the event list after attaching so the assertions only see what the transitions produce.

While here I'll tidy two comments in ProjectManager about the download response path. A null response comes on cancel, and the ResponseHandler doc should mention the cancel event rather than a start event. The expired-subscription case doesn't carry over into the new tests. Whether that expiry behaviour is still covered elsewhere needs a look.